When a user picks images for a report, then picks again before the first uploads finish, the earlier uploads still land in the shared upload map. The commit can then include images from a selection the user has replaced. Separately, any local file path that merely contains the word "content" is treated as a content URI and swapped for the Android Q copy path. Only the latest selection should be submitted, and real file paths should be used as they are.

Today, each picker result in the presenter reuses the static Constants.pictureUploadPaths. It creates the map if it is null and otherwise clears it. Each upload's onSuccess then writes into Constants.pictureUploadPaths by name. Clearing the map does not stop uploads that are still running from an earlier result. When those finish, they put their local-to-cloud entries into the same map the new selection is filling, so commitEvent can send stale images. My fix creates a fresh HashMap per result and assigns it to Constants.pictureUploadPaths. The callbacks write to the local uploadPaths that they captured, not to the global field, so late callbacks fill their own orphaned map. I prefer this to cancelling the in-flight requests or tagging entries with a generation counter, because those approaches need more plumbing for the same result. Failed uploads still leave no entry, so that behaviour stays the same.

The content check uses path.contains("content"). A normal file path with "content" anywhere in a directory or file name gets replaced by getAndroidQToPath, which may be empty or wrong. I am narrowing it to startsWith("content://"). ReportTempTaskPresenter, ReportEnentPresenter and ReportTaskPresenter have the same pattern, so they need the same fix. Tests should pin two things. First, a slow upload from a first pick must not appear in the map after a second pick. Second, a file path containing "content" must be uploaded under its own path.